The full-screen video dialog has three problems. Reopening or resuming a video starts playback from the beginning and ignores the stored position. The start impression is sent again on every READY callback after a prepare, which inflates start events. The player is not released when the activity is destroyed. Playback should resume where it left off, and each prepare should report exactly one start impression.

Right now the prepare path builds a media source from mediaUrl, calls videoPlayer.prepare, and arms isSendStartEvent. It never calls seekTo, so the assetPosition the activity holds is ignored and the player starts at zero. In the READY branch, the start impression fires whenever isSendStartEvent is set and getDuration() is positive. Nothing clears the flag, so later READY states, such as those after buffering or a seek, send another sendVideoStartImpression with a new videoStartPos. I'll seek to assetPosition right after prepare. I'll also clear isSendStartEvent inside the READY block before sending, so each arming yields one impression. That fits the existing "arms the start impression" comment better than adding another guard flag. The seek itself can cause an extra READY, which is one more reason the flag has to be one-shot. I'll update the comment to say "first READY".

For cleanup, I'll override onDestroy to call the existing releaseVideo before super.onDestroy(). I still need to check that releaseVideo tolerates a null or already-released player, because other lifecycle paths may have released it already.

Tests should check two things. A prepare with a nonzero assetPosition should start at that position. A second READY after buffering should produce no second start impression, while a fresh prepare should arm it again.